The `serve` method in the HTTP server class treats the request parameters and the page replacement values as untyped maps. Because of this, almost every read of a parameter such as "v", "rmv", "add", "renm", "target", "dir" or "filename" is wrapped in a cast to `String`. The same happens with the values pulled from the folder JSON tree. This makes a long, security-relevant method hard to read and produces unchecked-type warnings. I want these maps properly typed so the casts go away and the compiler checks the types. Server behaviour must stay exactly the same.

Right now `serve` declares `replacements` as a raw `HashMap` and `parms` as a raw `Map` taken from `session.getParms()`. Every value read out of `parms` comes back as `Object`. So each use is wrapped in `(String)`, whether it is `isEmpty()`, `split("/")`, `replaceAll`, string concatenation, `URLDecoder.decode`, or the `FileManager` constructor. The same applies to `fileManager.getJsonTree().get("data")` and `get("folderdata")`, which are cast before going into `replacements`. The raw `put` calls on both maps also draw unchecked warnings. The other local map, `map`, is already declared as `Map<String, String>`, which shows the intended style.

The need is readability and type checking, not a behaviour bug. These branches handle download, delete, mkdir and rename. They work out paths from request parameters and check them with `isWithinBaseDir`. In that kind of code, a wall of casts hides what the path logic actually does. I want someone reviewing it to see `parms.get("v") + parms.get("target")` rather than two nested casts.

My plan is to declare `replacements` as `Map<String, String>` backed by `new HashMap<>()`, and `parms` as `Map<String, String>`. Then I drop every `(String)` cast on `parms.get(...)` and on the JSON tree lookups. I considered adding a small helper that returns a parameter or an empty string. That would change semantics, though, because a missing "dir" or "filename" currently concatenates as "null", and the null checks before `isEmpty()` matter. So I keep every existing null check and every expression shape, and only strip the casts. I also keep the `parms.put("v", ...)` calls that rewrite the current directory, as they are.

Assigning `session.getParms()` to `Map<String, String>` only compiles cleanly if the NanoHTTPD version in use declares that return type. It probably does, but I need to confirm it. Dropping the casts on `getJsonTree().get(...)` only works if `getJsonTree()` returns a map whose values are typed `String`. `FileManager` is not being touched, so I have to check its declared return type. If it returns a raw or `Object`-valued map, those two casts must stay. Likewise, `SharedUtils.substituteString` receives `replacements`, and its parameter type must accept `Map<String, String>`. A raw `Map` or a matching generic is fine. Anything narrower such as `HashMap` would need another look.

On edge cases, nothing should shift at runtime. Generic types are erased, so the casts removed from `parms` reads were no-ops on values that are already strings. A non-string value would have failed with a `ClassCastException` before, and it would fail at the same point after. Null parameters still reach the same `!= null` guards. Concatenation with a null "dir" still gives "null/..." exactly as before, which is not something I am changing here. The `URLDecoder.decode` calls keep their `UnsupportedEncodingException` handling unchanged.

For verification, the class should compile with no unchecked warnings coming from `serve`, and the rendered pages should be byte-identical. I'd exercise the root listing, navigating into a folder via "v", downloading with "of", and creating, renaming and removing folders through "add", "renm"/"target" and "rmv". I'd also upload with "dir" and "filename", plus the access-denied path when not VIP. Each case should produce the same HTML, the same `parms.put("v", ...)` redirection, and the same error alerts as before.